In this brand list activity, the fields that control ads have misleading names. The boolean read from the "IrC" preferences is called presetMode, although it says whether IR is enabled. The int read from the "Ads" preferences is called deviceType, although it picks which ad helper runs. The other brand activities already call these irEnabled and adType, so this screen reads as if it were about something else. I want names that say what each value means and match the sibling screens, with the comments updated to match, so anyone comparing these activities can see the same logic. Behaviour must not change.

Today the activity reads a Boolean from the "IrC" preferences under the key "nmmber" into presetMode. Then initDeviceController reads an int from the "Ads" preferences, also under "nmmber". It stores that raw value in storedDeviceType and copies it into deviceType. That value decides whether a banner helper, an interstitial helper or neither is built. The click handler in setupBrandList branches on presetMode and deviceType, and onDestroy branches on deviceType. The logic is fine. The names are the problem: "preset mode" and "device type" describe neither an IR switch nor an ad type. The comments repeat the wrong idea, talking about "preset mode" where they mean IR mode.

The sibling activities (HdmiSwitchBrandsActivity, ProjectorBrandsActivity, SoundBarBrandsActivity) already use irEnabled for the same boolean and adType for the raw ad preference. They also have a field called deviceType, holding the copy that the switches use. So the misnaming is partly shared, and I am renaming that copy to adMode in those files at the same time. In this activity I rename presetMode to irEnabled, storedDeviceType to storedAdType, and deviceType to adType. The javadoc and inline comments change with the names, so "preset mode" becomes "IR mode" throughout.

The pairing here is not identical to the siblings. There, adType is the raw value and adMode is the copy. Here, storedAdType is the raw value and adType is the copy, which every switch uses. I keep the existing two-field shape so the code stays a rename. I could fold the two fields into one, since the copy is assigned once and never changes. But that is a structural change, and the comments explain that onDestroy and the tap handler rely on the value that decided helper creation. I keep it out of this work. I also leave the method name initDeviceController and the layout lookups alone, because other code might refer to them. The preference file names and the "nmmber" keys must stay exactly as they are, or stored settings would stop being read.

Edge cases stay as they are, and I want to keep them intact. A missing key still comes out as 1 through the second read with default 1. A stored 0 stays 0, so no helper is built and a tap does nothing. The IR-on branch still excludes type 3, which goes to the other branch and opens the remote directly. onDestroy still destroys the interstitial only when it is non-null and the type is 2. irEnabled stays a boxed Boolean that must be assigned before initDeviceController runs. Moving to a primitive would change behaviour, so I leave it as a Boolean.

These fields are package-private, so I still need to search the project for any outside reads of presetMode or deviceType on this class before renaming. I also need to check that no string or resource relies on the old names. Besides the three siblings, other brand activities probably share the same pattern, so those need a look too.

A test should pin down the mapping before and after the rename. With IR on, type 1 builds only the banner and type 2 only the interstitial. With IR off, only type 2 builds the interstitial. A stored 0 builds nothing and ignores taps. A missing key behaves like type 1. Type 3 opens the remote with the tapped label as the extra, in either mode.